The product event helper no longer fits the reorganised core package. It still takes the product-view event name from a general events holder and the intent-arguments key from the old atomic constants class. I want it to use the event type owned by the product event itself and the shared core constants. Product taps should still open the product flow, and the login screen should still receive its arguments.

Right now ProductEventHelper registers and unregisters itself on the APPNucleus dispatcher under Events.PRODUCT_VIEW_EVENT and switches on that same constant in onEvent to call handleProductEvent. startLoginActivityForResult puts the LoginActivityArgument into the intent under AtomicConstants.ARGUMENTS. Both names point at holders that the core reorganisation is probably doing away with, so this file has to follow. I'll reference ProductEvent.PRODUCT_VIEW_EVENT, which keeps the event type next to the class the handler casts to, and import com.zenroro.b2b.core.Constants for ARGUMENTS. I'm not keeping a forwarding alias in the old holders, because that would leave two names for the same key.

The dispatcher matches listeners purely by the type string, so the new constant must carry the same value that whoever dispatches product views uses. Those dispatch sites probably need the same update, and I still need to check them. The case label needs a compile-time constant, so PRODUCT_VIEW_EVENT must be a static final String. Likewise, LoginActivity has to read its argument with Constants.ARGUMENTS, or the extra quietly goes missing. A test should check two things: that a product view event dispatched through the dispatcher reaches handleProductEvent once the helper has added its listeners and not after it has removed them, and that the login intent carries the argument under the key the login screen reads.